The time picker popup breaks around the turn of the year and when the device time zone differs from the city's zone. Opened on 31 December, the next entry is not labelled "tomorrow", and the day limits compare day-of-year numbers that restart in January. The chosen time is also built in the device zone, so a different date or hour can come back. The date labels should be worked out in the city zone. Picking day, hour and minute should give that wall-clock time in the city zone. The bounds and the preselected day should stay right across month and year ends.

Today the popup works out days through `Calendar.DAY_OF_YEAR`. The label loop calls an entry "today" when its day-of-year matches the current one, and "tomorrow" when its day-of-year minus one matches. `setMinute`, `setHour`, `setDay` and the method that preselects the stored `currentDate` all take the bound's day-of-year minus `mCalendar`'s day-of-year as the day offset. When the Set button is pressed, the result is built from a fresh `new Date()` through the deprecated `setDate`, `setHours` and `setMinutes`. `setDate` gets `mCalendar.get(Calendar.DATE) + dayIndex`.

Several faults follow from that. Day-of-year restarts at 1 on 1 January. So on 31 December the next entry is never labelled "tomorrow", and any bound or stored date in the new year gives a large negative offset. The day wheel index and the bound checks then go wrong. The built `Date` uses the device zone's fields, while `mCalendar` and the labels are meant to follow `getTimeZone()`. If the two zones fall on different calendar days, the day number lands in the wrong month or the hour is off. The `SimpleDateFormat` used for labels also has no zone set, so it prints in the device zone. Another problem is in the method that moves the wheels to the current time. It rounds the minutes up with `analyzeMinute(new Date())` but sets only the hour and minute wheels. A rounding that crosses midnight leaves the day wheel on the old day.

For the offset I want one helper that gives whole calendar days between `mCalendar` and another calendar. I read year, month and date from each and put them into UTC calendars, then divide the millisecond difference by a day. Dividing the zoned times directly would be thrown off by a daylight-saving day of 23 or 25 hours. Because UTC has no such shifts, the division is exact. All four day-offset sites switch to this helper. The reset-to-now path uses it too, to set `dayIndex` and the day wheel from the rounded time.

For "tomorrow" I don't need date arithmetic at all. The loop adds `i` days to the start, so index 1 is tomorrow. The "today" check can stay on day-of-year for now, since it compares against the current day in the same zone. Each `SimpleDateFormat` gets `setTimeZone(getTimeZone())`. For the result I clone `mCalendar` and add `dayIndex` days with `Calendar.add`, which handles the month end. Then I set `HOUR_OF_DAY` and `MINUTE` and take `getTime()`. Seconds and milliseconds then come from the opening time, not from the moment Set is pressed. The comment above that block should say so.

Some things remain to check. The preselect method still computes `currentDateCalendarDays`, and probably `mCalendarDays` too. Once the offset comes from the helper these may be unused, and I should look whether anything else reads them. I also need to confirm that `currentDateCalendar` is created in the city zone, or its year, month and date fields are read in the wrong zone. A stored date before today gives a negative offset. That was possible before too, and it is still passed straight to `setCurrentItem`.

Tests should pin the year end. Open on 31 December and the second label should read as tomorrow. Picking index 1 at some hour should return 1 January of the next year at that hour in the city zone. A bound in January should limit the wheels correctly. With the device zone set far from the city zone, the returned instant should match the chosen wall-clock time in the city zone. Opening at 23:55 should move the day wheel to index 1 when the rounding passes midnight.